Searching lines by text drops results it should show. A line is listed only if its "first stop – last stop" description contains the typed text exactly, with case and accents included. So typing "valencia" can miss a line ending at "València", and a line found by its own name is hidden when the text is not in its terminus names. Lines are also rejected after the database has already matched them. Every line the database query returns should be listed and fully filled in, incidents included, so search results match what the user typed.

Right now the loop builds each line's description from the names of the first and last stops in the "stops" column. It then lists the line only if query is null or if getDescripcion().contains(query) is true. That check is a plain Java contains on the raw query, so it is sensitive to case and accents, and it only looks at the terminus names. All the field setters, the stations and points lookups, and returnList.add sit inside that if. The setIncidents call sits outside it, so it runs for every row. For a rejected row it calls IncidenciaDao.findByLineaId with whatever getId() returns on an object whose id was never set. That wastes a lookup and attaches incidents to an object nobody uses.

The real fault is that the filtering happens twice, with different rules. The SQL query probably already narrows rows by matching the query against cleaned names, and the new comment relies on that. The Java check then throws away rows the database accepted, whenever the accents or case differ, or whenever the match came from a column other than the terminus names. Before I rely on this, I still need to check the WHERE clause that builds this cursor. If it does not really match against the cleaned names, removing the Java filter would widen results beyond what the query asks for.

One option the code seems to invite is to keep the if and normalise both sides, lowercasing and stripping accents before calling contains. I am not doing that. It would copy matching logic that belongs in one place, and it would still drop lines that matched on nombre_largo or nombre_corto but not on the terminus names. The cleaner fix is to trust the cursor. Every row gets its fields, stations and points, and is added to returnList. Then setIncidents runs after setId, so it always gets the real id. The description is still computed the same way, and its NumberFormatException on a non-numeric entry in stops is not something I am touching here.

On edge cases: a null query already let every row through, and a blank query passed because contains("") is always true, so both behave the same after the change. What does change is the result for any query whose case or accents differ from the stored station names, and for queries that match a line's name but not its terminus names. The description text no longer affects which lines are included at all. The incidents lookup now runs exactly once per listed line and never for a discarded one, because none are discarded.

Tests should cover several cases. A query that differs from a terminus name only in case or accents should return that line. A query that matches a line's name but neither terminus name should still return it, provided the SQL matches on that column. A null query should return every line. Each returned line should carry incidents that were looked up with its own id.